Text message rows in the session message list are still built by the old holder class in the legacy holder package. Other message kinds such as cards, notifications, quick replies and videos already use the newer view holder package. Text messages should move there too, so that the adapter builds its rows in one consistent way and the legacy holder can be retired.

Right now SessionMessageAdapter maps the frg_session_text_send and frg_session_text_receive layout ids to holder.TextMessageHolder, built from the item view and the click listener. Most other branches already create classes from the viewholder package. I plan to switch the text branch to a text view holder in that package, keeping the same two constructor arguments so the call site only changes its type. I am not passing the ActionBridge the way the image holder gets it, because the text holder never needed it. The layout-id check stays as it is, since the comment says view types must match what getLayoutIdFor returns.

The new class is outside this file. It has to bind both send and receive layouts the way the old holder did, including click handling through clickListener. I still need to check whether anything else refers to holder.TextMessageHolder before removing it. A test should check that both text layout ids produce the new holder type and that clicks still reach the listener.